PanelBindings is an empty class with only a no-argument constructor. The engagement panel's bindings that ComponentFactory's case 18 builds have nowhere to keep the providers they are made with: click, panel size, panel map, event bus, error converter and ad state. Whatever is built there loses them. It should hold those six providers, in that order.

Today PanelBindings has no fields. Its only constructor takes no arguments, and its comment just says callers build, hold, pass or cast it. The factory's case 18 has six providers to give the panel bindings and nothing to put them in. I want a constructor that takes them in the order the factory passes them and stores each in a field with a readable name. Two of them, panel size and panel map, are typed as cadn, not InstanceProvider, which probably matches how the module exposes them. None is resolved at construction; the object only keeps the references. Callers read them later, the way the factory reads its own providers through fY() or create().

I keep the no-argument constructor because other callers may still build it empty, and that needs a look. The fields are public and non-final so that empty path still works. Case 18 itself still needs a look, to confirm it calls the new constructor with the arguments in this order. A test should build one with six distinct providers and check that each field holds the matching argument, and that none of them was invoked during construction.